The profile posts screen's presenter and view interfaces have method names that contradict what the methods do. The presenter's showLoading actually fetches posts, showEmpty tears down subscriptions, showRestaurant deletes a post and showMessage removes one by meal id. On the view side, showLoading hides the "no posts" text and clearLogs reports a failed delete. This makes the screen hard to read and easy to misuse. The contract, view and presenter methods should carry names that say what they do, with behaviour left exactly as it is.

The presenter implements UserLogsContract, and nearly every method name there describes a view action rather than what the method does. showLoading checks the network and requests a page of posts. showEmpty disposes the subscriptions. showUser stores the user detail. showRestaurant sends a delete request. onRestaurantClick toggles the "yum" reaction. addRestaurant routes a tap to open the post or to ask for a review. removeRestaurant opens the restaurant. showMessage removes logs whose meal id matches its argument. showAvatar stores a bitmap for sharing. shareRestaurant replaces an item in place. updateRestaurantAt inserts an item at a position. hideLoading only evaluates restaurants.size().

UserLogsView has the same problem in the other direction. Its showLoading hides noPostsText. clearLogs is the delete-failure callback. onSaveClick opens a post, onVisitClick asks for a review and onShareClick opens the restaurant. The only thing keeping this readable is a javadoc on the view interface that translates the names. That is the root cause: the names lie, so the comments have to explain them.

I could extend those comments or add wrappers with better names, but that keeps two vocabularies alive. Renaming the methods on both interfaces removes the need for the translation javadoc. The presenter's methods become loadPosts, detachView, setUserDetail, deletePost, toggleYum, openPost, openRestaurant, removePost, sharePhoto, updatePost, addPost and restoreState. The view's become showEmptyView, hideEmptyView, onUserDetailLoaded, showPosts, showMorePosts, onPostDeleted, onPostDeleteFailed, onPostClicked, onAddReviewClicked and onRestaurantClicked. The parameter of removePost becomes mealId, since that is what it is compared against.

This has to be a pure rename. The internal recursive calls must follow the new names: onRefresh and the token-retry path call loadPosts, and the delete retry calls deletePost. Comments in the presenter that cite old names need updating, for example the refresh note about which view method a first page gets, the delete javadoc and the toggle javadoc's reference to showUser. restoreState still does nothing beyond restaurants.size(). I'm not changing what it does here, only its name.

Outside this file, UserLogsContract and UserLogsView change together. MyPostsFragment needs its overrides renamed, plus its calls to the presenter in onCreate, the scroll pager, onUserDetailLoaded, onPhotoTap and onRestaurantTap. Any other implementer of UserLogsView or caller of the contract probably exists and still needs a look. The compiler will flag them through @Override and missing methods, so nothing should slip through silently. The view javadoc can shrink to a one-line description once the names speak for themselves.

Tests should pin down that behaviour is unchanged. For openPost, a rating of 1.0 goes to onPostClicked, while 0.5 or null on the own profile goes to onAddReviewClicked. Any item on another user's profile goes to onPostClicked. For loadPosts without network, the view gets showError and showEmptyView. A first page with no items gets hideLoading instead of showPosts. A first page with items gets showPosts, and a later page gets showMorePosts. deletePost should call onPostDeleted on "success" and onPostDeleteFailed otherwise. addPost should set showDate, insert at the position and call hideEmptyView. toggleYum should send nothing before setUserDetail has been called.